The charset classes expose static "virtual class" methods (create with its Shift and NoInit overloads, plus allowSerializationData and their __fpcvirtualclassmethod__ forms). Each class types the class-reference parameter with its own bound, such as Class<? extends TPlMacCentralEuropean>. A subclass's static method then cannot cleanly hide its parent's. Callers holding a class reference typed for a base charset class cannot pass it in without casts. I want TPlMacCentralEuropean to accept any class reference the same way the rest of the hierarchy does, so the family compiles and dispatches consistently. Behaviour must not change.

Each static class method in TPlMacCentralEuropean takes Class<? extends TPlMacCentralEuropean> as its first parameter. allowSerializationData and its __fpcvirtualclassmethod__ twin forward that reference to the TPlASCII versions. The create overloads look up create__fpcvirtualclassmethod__ by reflection on the passed class and invoke it. The create__fpcvirtualclassmethod__ bodies never read the reference. They just construct a TPlMacCentralEuropean with the matching constructor argument.

The trouble is how Java handles static methods with the same name across a class hierarchy. Class<? extends TPlASCII> and Class<? extends TPlMacCentralEuropean> erase to the same Class, but neither signature is a subsignature of the other. So the compiler reports a name clash instead of treating the child method as hiding the parent's. The same clash appears if a parent declares a raw Class parameter and the child keeps the bounded one. The hierarchy is moving to a plain Class parameter throughout. TPlTableCharset, TPlCP037, TPlUTF7 and TPlUTF8 get the same treatment, and TPlASCII probably does too, though I still need to check it. This class has to follow, or it stops compiling against its parent.

I could keep generics and bound every level at a common root type. But each class's static create returns its own type, so the bounds would still differ between levels and the clash would remain. The raw Class parameter is the uniform choice, and the neighbouring classes already use it. It also matches what the reflective lookup relies on, because the parameter-type arrays those lookups pass use Class.class, which is unchanged by this.

Edge cases are few. Bodies stay as they are, so return types, constructor calls and the forwarding to TPlASCII stay the same. Raw types may add unchecked or rawtypes warnings, and that is acceptable. A caller can now pass a class reference that is not a TPlMacCentralEuropean subclass. Whether dispatch on such a class finds a suitable method is something to watch, not something this change should alter. Testing should cover a few things:
- The whole charset hierarchy compiles together.
- Each of the create overloads (no argument, Shift, NoInit), called with TPlMacCentralEuropean.class, returns a TPlMacCentralEuropean.
- A class reference held in a variable typed for a base charset class can be passed without a cast.
- allowSerializationData still returns exactly what the TPlASCII version returns.